In the execute record list, a row whose record has no supervise image sometimes shows a photo from another record. This happens when a recycled row view keeps the picture it showed before. Rows without an image should show no stale photo, so records aren't misleadingly illustrated.

In onBindViewHolder, the adapter calls mImageManager.loadUrlImage on holder.mPhotoImage only when bean.getSupervise_img() is non-empty. When it is empty, nothing happens to the ImageView. RecyclerView reuses holders, so a row bound earlier with a photo keeps that bitmap. A Glide request may also still be in flight and land on the reused view later. The fix is an else branch that clears the view.

I'd rather call Glide.with(mContext).clear(holder.mPhotoImage) than setImageDrawable(null). Clearing through Glide cancels any pending request tied to that view, and a plain null drawable would not. It also resets the view to its empty state. This probably assumes ImageManager loads through Glide, which I should confirm, because clear only cancels requests that Glide itself tracks. If a placeholder or default photo is wanted instead, it could be set after clearing. A test should bind a row with an image, rebind the same holder with an empty supervise_img, and check that the ImageView shows nothing.